The video adapter calls the player library through old entry points: PlayerManager.getPlayer for the tagged player and VideoView.startPlay to begin playback. The library now uses different names, so the adapter no longer matches the player API. It needs to move to the current names without changing how autoplay works.

Right now the adapter does two things with the player. In onBind, when playingPosition equals position, it looks up the player named playerNamePrefix + playerPoistion through PlayerManager.getPlayer and turns on auto-start before calling prepare(). The other method takes the resolved playerHolder, returns early if it is null, and otherwise calls videoView.startPlay(). The player API now exposes the tagged lookup as PlayerManager.getInstance and the plain start as VideoView.start. The other callers, such as the dialog and the fiction and fullscreen activities, are moving to these same names, and the live fragment is moving to getInstance. So the fix here is simply to rename the two calls.

I am not changing any logic. Auto-start is still set only for the current position and still before prepare(), and the null guard stays. The odd spelling playerPoistion is unclear, but I leave it alone because it is out of scope. Since this is a rename only, I expect the check to be that the project compiles and that the current item still starts playing on its own.